The view callback that opens the door over Bluetooth is named `BluteOpenDoor`. The name is misspelled and capitalised, which breaks Java method naming conventions and makes it hard to search for. Give it a correctly spelled, lower-camel-case name everywhere it is declared, implemented, called or mentioned in comments. Door-opening behaviour must stay exactly the same.

Right now the contract's view interface in BluetoothContract declares `BluteOpenDoor(List<JinDiDeViceBean.SDKKeysBean>, String)`. OpenDoorActivity implements it, and BluetoothPresenterImpl.openDoor calls it with the sdkKeys and actionId it read from the intent. The name is a typo of "Bluetooth" and starts with an upper-case letter, so it reads like a type name. Renaming it to `bluetoothOpenDoor` fixes both problems. The parameter types stay the same, the body that builds the key-to-actionId map stays the same, and so does the openingDoor AtomicBoolean handling.

Because this is an interface method, I have to rename the declaration, the @Override implementation and the presenter's call together, or the build fails. I should also update the comments that name the method: the openingDoor field doc, the shake-detection comment and the presenter note about null extras. I should still search the project for any other implementors or callers, such as other views or test doubles, since those would need the same rename. A test only needs to show that openDoor still calls through to the view with the same sdkKeys and actionId, including when both are null.